When a shopper picks a SKU and adds it to the cart or buys it now, the chosen SKU never reaches the backend. The request carries the item, store and count, but the SKU id is sent under no usable name, or dropped entirely from the query strings. So orders can end up for the wrong variant. The selected SKU must be sent under its proper parameter name everywhere.

In ProSkuCartPresenter, buildSkuParams starts the query string with String.format("", skuParams.get("SELECTSKUID")). The empty format string throws the argument away, so the SKU id never appears. The on-demand branch (getOnDemandFlag() == 1) does the same between businessItemId and easyAgentId. The fix is to format these as "skuId=%s" at the start of buildSkuParams, with no leading ampersand because the following segments begin with "&", and as "&skuId=%s" in the on-demand branch. The same mistake shows up in related code under an empty key. CartRequestBuilder calls params.put("", ...) in two places, and ProSetMealDialog calls json.put("", ...). Those keys need to become "SkuId" and "skuId" so they match the casing of the neighbouring keys.

The existing test only checks that "S11" turns up among the param values, which hides the missing key. It should assert params.getString("SkuId") equals "S11" for both add-to-cart and SubmitBuyItem. That makes the values() helper unused, so it goes.